The set-default-address request's RxJava chain uses unclear calls (O3, w5, e) and imports with meaningless names, so nobody can tell which thread does the work or delivers the result. Rewrite it with the standard RxJava scheduler and subscribe calls so it can be read and maintained, without changing what the request does.

SetDefaultAddressApi builds its request on ApiService2 with the "JianZaoApi.JZSUserInfoV4.SetDefaultAddress" method string, version "4", a millisecond timestamp and the params. It then chains O3(a_2.b()), w5(b_2.d()) and e(new RequestObserver<>(requestCallback)), using imports from d.a.e1 and d.a.s0.d. The same chain appears in the sibling request classes. My reading is that it means observe on the Android main thread, subscribe on the io scheduler, then subscribe. So I'll write exactly that, importing AndroidSchedulers and Schedulers from io.reactivex. I'll keep the observeOn-then-subscribeOn order, since placing subscribeOn later doesn't change where the upstream call runs.

ApiService2's method names are being cleaned up alongside this, and the interface method this endpoint is reached through is clearAddress. I need to call that name and leave the server method string, version and params unchanged. I still need to check that clearAddress really is mapped to this call and that its return type fits RequestObserver and requestCallback. A test should check that the request goes out with the same method string, that the work runs off the main thread, and that requestCallback is invoked on the main thread.